The curation screen reports its category-view event through CategoryTracker, but category views are supposed to go to AnalyticsTracker2. As a result, this screen's category analytics do not land where the other category reporting is expected. Route the event there, keeping the existing main-page-view event.

Right now trackCategoryViewed in CurationFragment sends two events built from newsMenu.id and newsMenu.title. The first is AnalyticsTracker.trackMainPageView. The second is CategoryTracker.trackCategoryView. The fix is narrow. I swap the CategoryTracker import for AnalyticsTracker2 and call AnalyticsTracker2.trackCategoryView with the same arguments. I leave the main-page-view call and the try block that builds the push message alone.

The method still assumes newsMenu has been set in initView, and calling it earlier throws. I am not touching that. I still need to confirm that AnalyticsTracker2 exposes a trackCategoryView accepting the id and title in that order. I also need to search for other CategoryTracker users, which probably need the same switch. A test should pin down two things: one call to trackCategoryView with newsMenu's id and title, and the main-page-view event still firing before it.